The block that points AndroidNetworking at a MockWebServer exists twice: once in the TestSupport helper that starts a server, and again, copied by hand, in ConnectionDetailsTest's own server setup. Two copies can drift apart. Tests should share one way of sending every AndroidNetworking request to a given mock server.

Today the TestSupport method that builds and starts a MockWebServer also calls AndroidNetworking.initialize. It passes an OkHttpClient whose interceptor rewrites each request URL to plain http and to the server's host name and port, then returns the server. ConnectionDetailsTest enqueues its own responses and starts its own server, so it cannot use that helper. It repeats the same interceptor inline. That copy drags in imports of AndroidNetworking, RuntimeEnvironment, HttpUrl and OkHttpClient that are there only for this purpose.

I'll split the redirect into a package-private static helper that takes an already started server. The existing factory will call it right after server.start() and then return the server, so its behaviour stays the same. I'll keep it separate rather than make the factory configurable, because callers differ in how they fill the queue. ConnectionDetailsTest will call the helper after start(), and its now-unused imports go. The tests that already exist should pass unchanged.